Request codes for API calls are written as bare numbers like 15007 in each activity, both where requests are sent and where responses are dispatched. This makes them hard to search and easy to mistype, and they can drift between caller and handler. Every screen should take its request codes from one shared, named place in the API configuration, with the numeric values unchanged.

In the message screen, both the message-list request and the mark-read request pass the literal 15007 to NetRequests.requestPost, next to ApiConfig URL getters. Other activities do the same with 13004, 13006, 13008, 13010, 14003, 14006, 15004 and 15009, and several use the same literal again in an onSuccess switch. Nothing ties a sent code to its handler except the number being typed the same twice. I will define named codes in ApiConfig, next to the URL getters, and reference them everywhere. A separate enum would not work with the int requestCode that onSuccess switches on. The codes must be static final int compile-time constants, or the case labels will not compile.

Values must stay exactly the same, so the callback routing does not change. Mark-read also sends 15007, like the list call, even though it uses a different URL. I am keeping that value here and leaving it for a separate look, not changing it in a rename. The remaining call sites in files I have not opened still need the same treatment. A test should check that each constant equals its old number and that each screen's success handler still receives its own response.